When a user logs in while the recommendations screen is already open, the screen does not show their films again. It can stay on the progress bar instead of displaying recommendations. After a successful login the screen should reload and show the films for the current type, so users do not have to leave and reopen it.

The reset path in UserRecommendationsActivity clears recommendations, sets lastMode to 1, sets lastFilm to -1 and swaps an empty list into the adapter. It leaves currentType untouched. If showUserRecommendations skips loading when the requested type equals currentType, which is probably the case, then a reset caused by login leaves nothing loaded and the switcher stays on the progress bar. The simplest fix sits in the reset itself. Setting currentType to -1 there, a value no real type should have, forces the next showUserRecommendations call to load again. Handling login with a separate path that bypasses the type check would duplicate logic. I still need to confirm that -1 is never a valid type and that nothing reads currentType between the reset and the reload.

The existing test in UserRecommendationsActivityTest already exercises voting on the screen. I'll extend it to call UserSession.broadcastSuccessfulLogin() and drain pending work with StandInHost.run(null). It should then assert that the switcher's current view is not the progresBar view, which pins down that a login while the screen is open shows its films again.